The player's accessor for the active playback session is named requireTrackInfo, and its surface method is attachSurface2. Neither name says what it does, so every call site in the surface, seek, mode and source tasks is misleading. These should read clearly without any change in behaviour.

Today SurfaceAttachTask calls playerImpl.requireTrackInfo(), which returns an ExoPlayerSession rather than track information. In mode 0 it then calls attachSurface2 on that session, and any other mode attaches through surfaceController inline. The names are the trouble: "trackInfo" hides that this is the session, and the "2" suffix says nothing. I am renaming the accessor to requireSession and the method to attachOutputSurface, and updating the class doc comment to match. Keeping the old names and adding aliases would leave two ways to say the same thing, so I am doing a clean rename.

Every caller has to move together: SwitchModeTask, SelectSourceTask, PlayerTask, TokenTask, and the Kotlin attachSurface helper. The field assignment in SessionStarter becomes player.session, and decoderCapabilities becomes deviceProfile. Nothing should change behaviourally. A test should confirm that mode 0 still reaches the session's surface attach with the same surface and identity, and that the default path still checks for a non-null surface.